Location results have two problems. First, when the geocoder returns an address with a missing admin area, locality or feature name, the address string comes out with the literal text "null" in it, which then reaches the page. Second, provider selection can pick a provider that is switched off. With GPS disabled but network location enabled, we get no fix when we could have used the network one. Address text should simply leave out missing parts. An enabled provider should be preferred, and when none is enabled the behaviour should stay as it is today.

The address is built in two places: the location-update path and the method that returns a LocationBean from the last known location. Both take getAdminArea() as the province, append getLocality() to form the city, then append getFeatureName(). The parts are joined with no separator. Any of these Address getters can return null. Java string concatenation turns a null into "null", so a partial geocode result gives text like "nullSomeStreet". The comment even says a null part is appended as "null". The fix is to turn each part into an empty string when it is null. The project already has ConvertUtil, and I expect its toString(value, default) to return the default for null. I should confirm that it passes a non-null String through unchanged. I'll use it in both places so they stay identical, and update the comment so it says a missing part is left out. If all three parts are missing, the address becomes an empty string rather than "nullnullnull". That is acceptable, because the coordinates are still carried.

For the provider, the code calls getBestProvider(criteria, false). That can name GPS even when GPS is switched off, so requests on that provider never produce a fix. I'll call it with enabledOnly true first and fall back to false only if that returns null. I could return null when no provider is enabled, but callers probably expect a provider name, and the existing all-off behaviour should not change, so the fallback keeps it.

Tests should check that an Address with a null locality produces text without "null", and that the last-known path does the same. With GPS off and network on, the chosen provider should be network. With everything off, the result should still be the provider named with enabledOnly false.